When the GST card image fails to save, the save code in Gstcard_activity handles a missing-file error and a general I/O error in two separate catch blocks that do exactly the same thing. The handling should be consolidated, with users still seeing the same "Can't save the card image" toast.

In the save logic of Gstcard_activity, writing the card image through a FileOutputStream sits in a try block with two catch clauses. One catches FileNotFoundException and the other catches IOException. Both print the stack trace, show the toast "Can't save the card image" with LENGTH_SHORT, and the FileNotFoundException branch returns. FileNotFoundException is a subclass of IOException, so the broader handler already covers it. The narrower clause adds nothing but duplicate code and an extra import.

I'll delete the FileNotFoundException clause and its import and let the IOException handler take that case. I should confirm the IOException branch also returns after the toast, so that nothing after the try runs on a failed save. Otherwise the two paths would behave differently. I'm not choosing a multi-catch because Java rejects a multi-catch of a subclass together with its parent. A quick test is to point the output at a path that can't be opened and check that the toast appears and the method exits early.